Naming in the ad-platform dispatch code is misleading. In PluginManager, the local holding the resolved ADPlatformType is called "instance", and the parameter of ADPlatformType.from is misspelled "platfomIndex". Both should read clearly so the splash and reward-video dispatch is easy to follow. Behaviour must not change.

In OnShowSplashVideo and in the server branch of OnShowRewardVideo, the int platform is resolved through ADPlatformType.from into a local named "instance", and that local drives the switch that calls m_gromore and the other handlers. "Instance" suggests a singleton or a platform object. It is really an enum constant saying which platform to use, so "type" fits better. It also matches the loop variable name inside from. The parameter of from is misspelled "platfomIndex", and I'm correcting it to "platformIndex" in the same pass.

This is a pure rename, so control flow is unchanged. from still maps 1 to Gromore and 2 to Taku, and any other index still throws IllegalArgumentException before the switch runs. A parameter rename does not affect callers, because Java passes arguments by position. I still need to check the rest of PluginManager for other "instance" locals that should match. No new test is needed beyond the existing ones continuing to pass, though a small test of from's mapping and its throw on an unknown index would guard against regressions.